The expiry code in the click cache is hard to read and hard to trust. It compares entry times against two shared values named extraKey and extraValue, and the loops use names like xKey, xValue, i2 and i3, so nothing says which value is the server's current time and which is the keep duration. Saving builds strings through long StringBuilder chains, and the preferences call passes a bare 0. I want the same expiry and saving behaviour with names and forms that say what they mean. That way the next person can check the expiry rule without reverse-engineering it.

Today the expiry routine in ClickCache walks the clicks map and then the pageStates map. For each entry it parses DrariVioUtils.extraKey into xKey and DrariVioUtils.extraValue into xValue, treating an empty string as 0. It then removes the entry when its own time plus xValue is below xKey. For clicks, the time comes from ce.getTime(). For page states it comes from ps.getId(), which falls back to 0 on a parse error. The javadoc already states the rule with the same opaque names: "time plus extraValue is below extraKey". That reads as nonsense until you see that extraKey acts as the current server time and extraValue as how long to keep an entry.

The cause is naming, not logic. The shared fields in DrariVioUtils are being renamed to serverTime and keepTime, along with testMode and requestCode for the other two. So this file has to follow, or it stops compiling. While I'm in here, I'll also rename the locals to match those fields, so the comparison reads as lastSeen + keepTime < serverTime and idValue + keepTime < serverTime. The second and third iterators become psIterator and keyIterator instead of i2 and i3.

One option would be to parse serverTime and keepTime once, above both loops, since they don't change per entry. I'm not doing that here. Hoisting would change when a NumberFormatException surfaces. With both maps empty, nothing is parsed today, and a hoisted parse would throw on a bad value. I want a pure rename with no behaviour change, so the per-entry parsing stays where it is. The same goes for the page-state id fallback to 0 and the fact that clicks record ce.getKey() rather than the map key. The comment already explains that isExpired matches by url, so I leave both alone.

The string building in the ps_list save and in saveClicks uses new StringBuilder(String.valueOf(x)).append(...). I'll replace that with plain concatenation, which produces the same text. The "|" separator is still only added when the list is non-empty, and each page state is still saved as key, underscore, id. ClickEntry.toSaveString is getting the same treatment, so click records keep the same five underscore-joined parts. getPrefs will pass Context.MODE_PRIVATE instead of 0. That makes the old comment explaining the 0 unnecessary.

As for edge cases, empty strings for serverTime, keepTime or an entry's time must still count as 0. The comparison is strictly less-than, so an entry whose time plus keepTime equals serverTime survives. A non-numeric serverTime or keepTime still throws, and the code still uses commit rather than apply, so saving stays synchronous. Anything else in the project that reads extraKey or extraValue needs a look so it moves to the new names too. The dateUpdated to dataUpdated rename in BellsStore is a separate consistency fix that goes with it.

A test should set DrariVioUtils.serverTime and keepTime and check the javadoc example. An entry at 100 with keep 50 and server time 200 expires, one that lands exactly on the boundary stays, and empty values behave as 0. It should check that a page state with an unparsable id is treated as 0, and that expiredKeys receives the url for page states and the record key for clicks. Finally, it should check that the saved ps_list and click_id_list strings are byte-for-byte what the old code produced.